The radio rows cannot render a PlaybackCard. Their play callback is a plain Kotlin Function1, and the existing PlaybackCard only accepts a y2.c_2 callback together with the S.l_2 modifier and o_2 composer types. Radio rows should be able to show the same playback card as the other lists.

The current PlaybackCard takes a y2.c_2 for onPlay, an S.l_2 modifier and an o_2 composer. The radio rows hold their play callback as a kotlin.jvm.functions.Function1, and they probably pass the standard androidx Modifier and Composer types, so none of these match the existing signature. I don't want to rewrite the card or change its parameter types, because other callers depend on them. So I'll add an overload that accepts Function1, Modifier and Composer and forwards to the existing one. The overload reuses onPlay directly when it is already a y2.c_2; otherwise it wraps it as onPlay::invoke, which assumes y2.c_2 is a single-method interface. Modifier and composer are cast to S.l_2 and o_2. I'm assuming the runtime objects really are those types, which still needs a look. $changed and $default pass through untouched.

A test should check that a radio row's Function1 is invoked with the item when play is triggered. It should also check that an existing y2.c_2 is passed through unwrapped.